The Tidal main screen paints its page containers (head, load-more, content, refresh and list box) with the title-bar color, so the body looks like one big header. They should use the app's page background color, which keeps Tidal consistent with other themed screens.

In FragTiDalMain's theming block, each of the page containers found by id gets ThemeColors.titleView as its background. These are head_view, loadmore_view, content_view, refresh_view and vprt_list_box. titleView is a header-style color, so the whole scrolling area takes on the title bar's color instead of a page background. The project is moving to a smaller, role-named set of ThemeColors fields. Other screens now use backgroundColor for page bodies, headerBackgroundColor for headers, titleTextColor for titles and primaryTextColor for body text. I'll point all five of these containers at ThemeColors.backgroundColor, which matches what the EQ fragments use for their content layouts.

I am keeping the per-view null checks, because not every layout variant inflates every one of these ids. I won't add a Tidal-specific color. A reference to an old name like titleView probably fails to build once the field set changes, so every caller needs updating together. A test or visual check should confirm that each container's background equals backgroundColor and that no view is left using the header color.